The revenue "how it works" bottom sheet builds its title with explicit `(CharSequence)` casts on the spannable parts it appends. These casts add noise and make the code harder to read. The title should read cleanly without changing its content or formatting.

The title builder makes two spannable parts. The first gets a semibold `CustomTypefaceSpan` and the second a regular one, and both are appended to a `SpannableStringBuilder`. The result is wrapped in a `SpannedString` so the returned title is an immutable copy. Each append casts its part to `CharSequence`. A spannable is already a `CharSequence`, so the casts add nothing. They probably also do not change which overload of `append` is picked, though I'll confirm the declared types of `spannablePart1` and `spannablePart2` before dropping them. Other files have the same kind of leftover cast, such as `(AddCardBinding) null` and `(Iterable) items`, and are cleaned up the same way.

I'm only dropping the casts. I'm not reworking the builder, since the span setup and the immutable copy are fine as they are. Nothing else changes: the spans, flags and text order stay the same. A test could check that the returned title is the two strings joined in order, with each span covering its own part.